The restore list crashes when a backed-up item has no server thumbnail URL and the list is in its default category (boolCat is 0). That item should still appear, showing the placeholder store image, instead of taking the whole screen down.

In the adapter's bind code, the boolCat == 0 branch calls backupApp.getServerThumbUrl().trim() directly and passes the result to Glide. When the URL is null, trim() throws a NullPointerException before Glide's load() is called. The else branch already checks getServerThumbUrl() != null, so the null case clearly does occur. The default-category branch is simply missing that check.

I could wrap the Glide call in an if, the way the else branch does. But then nothing would load into restore_bookimage on a null URL. Because views are recycled, a reused holder could keep showing the previous item's cover. A null-safe inline conditional is better: trim when the URL is present, otherwise hand Glide a null model. Glide probably treats a null model as a failed load and shows its fallback drawable, with the configured placeholder or error drawable (R.drawable.store) as the usual fallback. That also clears any stale image. An empty or whitespace-only URL still goes through trim() and reaches Glide as a string, so I am leaving that case as it is. A test should bind an item with a null thumb URL while boolCat is 0 and check that there is no crash and that the store drawable is shown.